The provider factories implement an interface with an unclear name, vv.c_2, and pass each provided value through an equally unclear helper, vv.g.c. A reader cannot tell from these names what contract the factories follow or what the check does. They should refer to the dependency-injection framework's own factory interface and its null-check-from-provides helper, so the code is readable and behaves as expected.

StreamHistoryRxPagedContentUseCaseFactory implements vv.c_2. Its get() builds a use case through StreamHistoryModule.provideStreamHistoryRxPagedContentUseCase, casting the repository provider's value to StreamHistoryRepository. It hands the result to vv.g.c, then returns it. From the way it is called, vv.g.c is probably a null check on a provides-method result, but the name does not say so. I point the class at dagger.internal.Factory and replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. The comment that names the helper gets the same update. I keep the get() body, the cast and the construction exactly as they are. I map to the framework names and add no local wrapper, because the same pattern runs through many sibling providers, such as GsonProvider, the theme factories and SnsClockProvider. All of them need the same swap, so they stay consistent.

I still need to check that nothing else depends on vv.c_2 or vv.g before either one is dropped. A test should pin down two things: get() returns the module's result unchanged, and a null result from the module fails at get().